The signed-in test helpers cannot yet drive the screens that depend on a saved bike or that answer with a popup, so tests such as the support screen's document rows (which pick a document by language and kind of bike) cannot be written. Tests need a way to put a bike on the phone the way the SDK stores one. They also need to wait on work that the app schedules with a delay on the main thread, and to press the single button of the popup shown last. This would let real flows replace the current smoke test.

Today `await` polls up to 200 times. Each round calls `idle()`, checks the supplier for a value that is neither null nor false, and sleeps 50 ms so the app's background threads can progress. Idling the paused main looper only runs tasks that are already due, though. Anything posted with a delay, such as a popup shown after a pause or a fragment swap after an animation, never becomes due, because the looper's clock does not move while the real thread sleeps. So I am changing each round to call `idleFor(Duration.ofMillis(50))` on the main looper's shadow. That moves the clock forward by the same amount the thread sleeps, and the 10 s budget then covers delayed main-thread work too. I am also updating the Javadoc, since the supplier contract already rejects `Boolean.FALSE` as well as null.

For the bike I am not stubbing the lookup. Instead, `saveBike` builds a `Bike` with its setters and calls `saveIntoSharedPreferences` on the application, the same path the SDK uses. It takes a MAC, a name and a `Customer`, because the documents screen branches on the customer. The PIN and firmware are fixed, the registration date is the current time, and the email is the signed-in user's `EMAIL`, so the bike probably matches the account the root was started with. I return the bike so a test can check it further.

`tapDialogButton` clicks the `popup_rental_center_lbl` view in `ShadowDialog.getLatestDialog()`. This assumes the latest dialog uses that one-button layout. If it does not, the view lookup returns null and the click fails loudly, which is acceptable in a test. Tests should confirm that `await` now sees delayed results, and that a saved FLYKLY bike with the "it" locale makes the warranty row open the Italian document.